The music playback service has two problems. When a source cannot be loaded, the exception is only printed, so the UI never learns that playback failed. When the service is destroyed, its worker thread can hang forever or still be running while the player is released. Failed loads should reach the UI as a failure, and shutdown should end cleanly.

Right now, an exception while loading a source is caught, printed and dropped. Listeners on the PLAY_STATE action therefore never hear about it. The UI already reads playState 4 as a failed playback, so the simplest fix is to send that same broadcast from the catch block instead of inventing a new state. The worker loop reads isLooper and needUpdate, and other threads write them with no synchronization. Marking both volatile makes the loop see those writes. When not playing, the loop waits on the monitor. But if onDestroy clears isLooper and calls notify while the thread is sleeping, the notify is lost and the thread waits forever. Checking isLooper inside the synchronized block before wait closes that gap.

onDestroy currently goes straight on to player.release() while the worker may still be touching the player. I interrupt workThread to cut short any sleep, then join it, and only release after that. An InterruptedException during the join is only printed. A test should cover a load failure producing playState 4, and destroy completing with the thread finished before release.